The letters screen leaks resources. Each time a choice is tapped, a new pair of sound players is created and the old pair is never released. Leaving the screen keeps whatever players and database connection are still open. Database cursors and asset streams are also left open. An unknown letter makes the id lookup throw instead of yielding nothing. A second thumbnail tapped while the first is still enlarged should not take over the display. The screen should release everything it opens, and these behaviours should be pinned by tests.

In Al_Raw, setSound assigns a fresh MediaPlayer.create result to mediaPlayer without releasing the previous one. The object clip player mp is probably handled the same way. onDestroy only nulls the timers and never touches the players or mDbHelper. The code that fills option and objectNames reuses the cursor variable without closing the first cursor, and it never closes the adapter. The three asset loaders decode from a BufferedInputStream and never close it. In DataAdapter, get_id calls moveToFirst and ignores its result, so with no matching row, getInt fails rather than returning the 0 it starts with.

My plan is to release the existing player just before each reassignment. I prefer that to recycling one player with reset and setDataSource, because the code builds players from raw ids with MediaPlayer.create. onDestroy should also release both players and close mDbHelper, each guarded by a null check since nothing may have played yet. Cursors and streams get closed right after use. get_id should read only when moveToFirst succeeds, then close its cursor. The isFaceDown flag in the main image handler should be cleared as soon as it is acted on. startAutoScrolling should be synchronized, because its null check on scrollTimer may run from a timer thread.

The tests should pin several things. After tapping choiceImage1 and then choiceImage2, the first pair of players should be in the END state. After destroying the controller, the current pair should be END too. getimagename("x") should return an empty cursor instead of throwing, which probably goes through get_id. For thumbnails, tapping a second one while the first is enlarged should leave tv_letter on the first image. Once the shrink has run, the second should show. The shrink is scheduled on a timer thread, so that test needs a real sleep as well as idling the looper.